The space-blocking filter on the login input fields lets spaces through when they arrive inside pasted or multi-character text. Applying it also wipes out any other input filters the field already has, such as a length limit. Separately, saving a login checks for duplicates against the account field rather than the username passed in. Spaces should be stripped from any input, existing filters should keep working, and the duplicate check should use the value being saved.

Right now the filter's `filter` method compares the whole `source` to " ", so it only catches a single typed space. A paste like "ab c" passes untouched. I'll take the slice `source.subSequence(start, end)` and, if it contains a space, return it with spaces stripped; otherwise return null so nothing changes. If the input is all spaces, that gives back an empty string, which is what we want. Also, `editText.setFilters(new InputFilter[]{filter})` throws away whatever filters were already there, for example a maxLength set in XML. So I'll copy the array from `getFilters()`, add this filter at the end, and set the combined array.

In `saveUserInfo2Db`, the duplicate check reads `etAccount` even though the method is given `userName`. If a caller passes a value different from the field's text, duplicates slip in or real saves get skipped, so it should compare against `userName`. Tests should cover a pasted string with spaces, a maxLength that survives, and duplicate detection driven by the argument.